The article detail screen's translation handler, like many other classes in the app, is written against short, unclear type and helper names for its function base class, its return value, and its null and late-init checks. A reader cannot tell what these do without chasing them down, and they are hard to review or search for. The handler should refer to the standard Kotlin runtime types and checks by their real names. Behaviour must stay exactly the same: the same text and flags on error and success, and the same failures when state is missing.

TranslationResponseHandler takes the translation result for an article's description. It extends Xb.l_2, implements Wb.l_2 with ApiResult<? extends TranslationResponse> and Jb.D_2 as type arguments, and returns Jb.D_2.a. It first calls Xb.k_2.f(response, "response"). On ApiResult.Error it clears getDescriptionTranslation().translated on the activity's item and sets nameText to R.string.show_original. On ApiResult.Success it sets nameText to R.string.show_translation, stores the translated text from the response data on the item, and calls ArticleDetailActivity.bindDescription. Before each read of item or binding it checks for null, calls Xb.k_2.o with the property name, and then does throw null.

From how they are used, these names are probably a function-lambda base class, a one-argument function interface, the Unit value, a non-null parameter check and a late-init access failure. So I am replacing them with the Kotlin runtime names: Lambda<Unit> and Function1<…, Unit> for the class, Unit.INSTANCE for the return, Intrinsics.checkNotNullParameter for the parameter check, and Intrinsics.throwUninitializedPropertyAccessException for the guards. I keep the throw null after each guard, because Java sees the helper as returning normally, so without that statement the branch would go on to use the null value. I could instead wrap the old names in readable aliases. That would keep two names for one thing, and code that expects a Function1 still would not accept these handlers directly. Using the library types removes that gap. Nothing about the branching, the order of the calls or the strings should change. The middle of the error branch, after the text is set, must stay exactly as it is.

The same cleanup has to happen elsewhere. FeedDetailResponseHandler in the same screen, ChatHeaderBinder, PrescriptionPayClickHandler and ChooseSpecialistActivity use the same names, and each needs the matching library name. Where a helper has a different signature, I need to pass the arguments it requires, for example the case-insensitive flag on StringsKt.equals. Some other old names remain in other files. Those still need a look to find their real counterparts, and I should not guess.

A test should check behaviour, not names. An Error response sets translated to false and puts the show_original string in nameText. A Success response stores the translated text, shows show_translation and rebinds the description. If binding or item is not initialised, the handler throws UninitializedPropertyAccessException naming that property. invoke returns Unit.INSTANCE. Passing a null response should fail the parameter check.